Several names in the settings code say something other than what they do. In the general settings section, the method that builds the "reset to defaults" button is called createOptionCleanData, and the one that builds the "clean data" button is called createOptionResetAll. Comments had to explain the swap. The Pref setter for the button content counters option is called setShowContentCounters, while its getter is shouldShowButtonContentCounters. I want each name to match what it does, so the code can be read without warning comments. Behaviour should stay the same.

Right now createOptionResetAll assigns optionCleanData, a button titled from SettingsFrame.btn_clean_data that opens CleanDataStage on MainStage.ref. createOptionCleanData assigns optionResetAll, which asks for confirmation, resets preferences and restarts. Each method's Javadoc opens with "Despite the method name" to cover for this. I'll swap the two method names so each one matches the field it fills, and shorten the Javadocs to plain descriptions. The other option is to swap the method bodies, but that moves more code for the same result.

The two calls in the init sequence look like they change order, but they don't. The creation order should stay resetAll, clearCache, cleanData so each field is still built at the same point. Swapping the names alone would flip that order. So I'll reorder the calls to match the new names, which keeps the sequence intact.

For Pref, I'll rename setShowContentCounters to setShowButtonContentCounters. It still writes the "showButtonCounters" key, so the getter's comment about the name mismatch can go. Both call sites need updating: the saveFunction in this section and saveSettings in OldSettingsStage. I still need to search for any other caller. Since the key doesn't change, stored preferences are unaffected.

A test should check three things. The clean-data button opens CleanDataStage. The reset button still asks for confirmation before resetting. Toggling the counter checkbox round-trips through shouldShowButtonContentCounters.